In the transfer record list, some rows show a wrong date header or a wrong time when they are scrolled back into view. A row with no header, or with no time, should show no header and an empty time. It should not keep leftover values from another record.

The adapter recycles view holders, so every view it touches has to be set on every bind. Right now the header visibility for tv_time_head is handled only inside an outer condition. That condition has an inner if/else that shows or hides the header. When the outer condition fails, nothing touches the header, and it keeps whatever visibility the recycled holder last had. tv_time works the same way: it is set only when bean.getTime() is not null, so a null time leaves the previous record's text in place.

The fix with the least disruption is an else branch on each condition. One hides the header and the other sets tv_time to an empty string. I'd rather do this than restructure the header logic, because the existing branches stay exactly as they are. I haven't checked other views like tv_bizhong, the address and text_sum. They appear to be set unconditionally, though the address branch still needs a look. A test should bind a record with a header, then rebind the same holder with a record that fails the outer check and has a null time. It should then confirm the header is GONE and the time is empty.